The app's foreground activity tracker knows whether the app is in the foreground, but code that depends on the common app-foreground-state contract has no implementation in this app to use. The existing tracker should also satisfy that contract, so those consumers get the same foreground answer.

AppForegroundActivityProvider already extends ActivityLifecycleCallbacksAdapter and implements ForegroundActivityProvider. It counts started activities in startedActivities, and isAppInForeground returns true whenever that count is above zero. It also tracks the resumed activity and the main activity count. The DI setup now imports AppForegroundStateProvider, so probably some shared component needs that interface bound. Its method is isInForeground. Nothing in the app provides it yet.

I could write a separate class for it, but that class would have to register its own lifecycle callbacks and keep a second count that could drift from the first. It is simpler to have this class implement AppForegroundStateProvider too, with isInForeground delegating to isAppInForeground. Then both interfaces give one answer from one state. The DI module still needs a look, to bind the same instance to both interfaces rather than building a second one that would never see lifecycle callbacks. A test should check that isInForeground and isAppInForeground agree: false before any start, true after a start, and false again after the matching stop.